The narrator info screen has two faults. After leaving it and coming back through the back stack, the list of details, teachers and students can come up empty, because the new list view never gets an adapter of its own. The screen can also crash when loaded info has no teacher list or no student list, even though the list itself already treats a missing list as empty. Both cases should work: returning to the screen should show the loaded info again, and a narrator with no teachers or no students should display without crashing.

In onCreateView the fragment finds a fresh progressBar and recyclerView each time its view is inflated. But setupAdapter only builds the adapter once, with the first info object, and later calls just update naretorInfo and call notifyDataSetChanged. The fragment instance survives when its view is torn down for the back stack, so infoAdapter is still set when the view comes back. The next setupAdapter call then probably only notifies the old adapter, which belongs to the discarded RecyclerView, and the new one is left with nothing. The fix is to clear infoAdapter in onCreateView, right after looking up the new recyclerView. That way the next load builds an adapter and attaches it to the current list. I also need to update the setupAdapter doc comment to say the adapter is created once per list view.

I could instead keep the old adapter and attach it to the new RecyclerView in onCreateView. But the adapter may not exist yet at that point, and it would keep old state from before the data reloads. Resetting the field keeps the existing "create on first info" path as the single place where the adapter is built.

The second fault is in onPostExecute. After setupAdapter, it logs the details name and then loops over getTeachers() and getStudents(). Either loop throws if its list is null. The adapter, which is being fixed in the same pass, counts a null teacher list as zero in getItemViewType and onBindViewHolder, matching getItemCount. So I will guard each loop with a null check, and a null list simply logs no names. getDetails() is still assumed non-null, and the comment should say so.

Tests should cover returning from the back stack and seeing the list filled again, and loading info whose teachers or students are null without a crash.